The push message receiver is hard to read and review. Every SDK callback names its parameters arg0 to arg4 or str, and the JSON handling uses json and json2. A reader can't tell which argument is the error code, which lists are the tags that succeeded or failed, or which string carries the custom content that gets parsed. Give parameters and locals names that say what they hold, so the payload flow is easy to follow. Nothing else may change: log output, stored preferences and which callbacks trigger processing must stay exactly as they are.

Today PushMessageReceiver overrides the FrontiaPushMessageReceiver callbacks (onUnbind, onSetTags, onDelTags, onListTags, onMessage, onNotificationClicked) with positional names like arg1, arg2, arg3 and arg4. onNotificationClicked calls its last one str. Two callbacks copy their last string into a local json and pass it to processMessageJson. That method builds a JSONObject called json2 and reads the push type, state type, position and four variable keys with optString, defaulting to "". You can only tell which value is the error code, the request id or the custom content by counting positions against the SDK's callback contract.

The need is readability. The code itself needs no fix. I'll name the int errorCode everywhere. In onSetTags and onDelTags the two lists become successTags and failTags, and in onListTags the single list becomes tags. The trailing string on the tag callbacks and onUnbind becomes requestId. On onMessage the strings become message and customContentString, and the context becomes context. On onNotificationClicked the last string becomes customContentString. These match the meaning of each position in the base class callbacks. The Java override signature depends only on the types, so renaming changes nothing for the SDK's dispatch.

Inside the two callbacks that forward a payload, I'll drop the throwaway json local and pass the named parameter straight to processMessageJson. It was only an alias, so this removes noise without changing what gets parsed. In processMessageJson, json2 becomes payload. That reads better than a numbered twin of the String parameter json, which I'll leave as is since it's the method's input. I'll keep the log format strings exactly, including their ",arg2:", ",arg3:" and ",arg4:" labels. Anything that greps or reads these logs sees identical text, and relabelling them would be a change in output, not a rename.

The new names also make some existing behaviour easier to see. onListTags passes requestId into processMessageJson, so it goes through the same parse, preference writes and launching as a clicked notification. Also, the log calls invoke toString() on requestId and the lists, which would throw if the SDK ever passed null. onSetTags logs only the lists and not requestId, while onDelTags logs all three. I'm keeping all of this as it stands so the change stays purely mechanical. The onListTags payload path and the null handling probably deserve a separate look, because the clearer names now make them stand out.

Nothing outside this file needs to change. Parameter names aren't part of any call site, and processMessageJson is private with an unchanged signature. I'll still check that nothing in the project uses reflection on these parameter names, though that would be unusual.

A test should fix the behaviour I'm promising not to change. Call onNotificationClicked with a JSON string containing the push type, state type and position keys. Then check that "doPushCount" and the related track preferences get the expected values, and that keys missing from the JSON are stored as "". A malformed string should still leave pushIsHasKey set to "2", because that write comes before the parse. A matching case for onListTags should confirm its last argument still goes down the same path. And onMessage should only update appContext, with no preferences written.